The coroutine helper for reading a Deferred's already-completed result is an extension property named `completedValue`. It is being replaced by a function, `getCompletedValue()`, that callers must invoke. The News4000 fragment should use the function so it keeps compiling and behaves as before.

In the fragment, `onDestroyView` and `resetScroll` read `controller.completedValue`. That gives the controller only once its setup has finished and null otherwise, so `cleanup()` and `scrollToTop()` run only on a fully set-up controller. The helper in fi.selbenix.common.coroutines is becoming a function, probably because a getter that quietly depends on completion state reads better as an explicit call. So I change the import and both call sites to `getCompletedValue()`. The null-safe calls, and the `cancel(null)` that follows in `onDestroyView`, stay exactly as they are.

The contract I rely on is that the function returns null while setup is pending, failed or was cancelled. It must not throw, the way Deferred.getCompleted does when not complete. I still need to check that in the helper itself. Any other users of the old property elsewhere in the project also need updating. A test should pin three cases: a pending controller gets no cleanup or scroll and is still cancelled, a completed one gets both calls, and a failed one yields null.